The device info dialog builds its text by calling utility helpers with meaningless names such as c_2.a(), k_2.c() and p_2.a(). It also imports the device ID provider from a location the project is moving away from. Nobody can tell from reading the code which value ends up on which line. It should read plainly: app name and version, screen size, app window size, application context. The dialog should keep showing exactly the same information in the same format, and it has to keep compiling now that the project-wide renaming is in place.

Today the constructor fills a StringBuilder line by line. The app line comes from c_2.a() and c_2.c(). The screen resolution line comes from k_2.c() and k_2.b(). The app window width comes from k_2.a(). The WindowManager is fetched through p_2.a().getSystemService. The labels around these calls, and the order of width before height, say what each call must return: app name, version name, screen width, screen height, app screen width, and the application context. The rest of the project is moving to readable names. Other callers now use AppUtils, Utils.getApp(), StringUtils.isSpace and the device.DeviceIdProvider package, so this dialog has to follow or it no longer lines up with them.

I only swap the names and keep the fully qualified com.blankj.utilcode.util form the file already uses. I do not add imports, so each call site stays a one-for-one match for the old one. The mapping is AppUtils.getAppName and getAppVersionName, then ScreenUtils.getScreenWidth, getScreenHeight and getAppScreenWidth, then Utils.getApp(). I must not swap width and height. The "x" separator, the Build.MODEL whitespace stripping and the -1 fallback for a missing WindowManager all stay as they are. The DeviceIdProvider import moves to the device package, matching the import ContributeDialog uses; I should confirm the class there has the same method the dialog calls.

A test should pin the full rendered text on a known device. It should check that the app line shows the name followed by the version in brackets, the screen line reads width x height, and the app line begins with the app width. It should also check that the device ID matches the value the provider returns.